The doctor sign-up screen encodes the licence, ID proof and profile photo through three separately named base64 helpers. One is used for the licence, one for the ID proof and one for the profile picture. Both the re-upload path and the first submission do this. Keeping near-identical helpers for the same job makes the code harder to maintain and lets them drift apart. All three images should go through one shared encoding routine. Quality levels and null handling should stay as they are.

Today the payload builders call encodeToBase64 for licenceBitmap, encodeToBase641 for idProofBitmap and encodeToBase642 for profileBitmap. In the re-upload path each of these is wrapped in a null check and uses JPEG quality 25. In the fresh submission it is called directly at quality 50. The licence call already goes through encodeToBase64 with the same argument shape of bitmap, format and quality. So the numbered variants probably do the same thing, and if so nothing argues for keeping them. I'll point the ID proof and profile calls at encodeToBase64 and keep each call's existing format and quality. The null checks in the re-upload path stay as they are, with a null string still written when a bitmap is missing.

Before switching, I still need to confirm that encodeToBase641 and encodeToBase642 really match encodeToBase64. If one of them scales, rotates or picks a different Base64 flag, unifying would quietly change what the server gets. If they turn out to be identical and have no other callers, they can be deleted afterwards. I also need to check that the direct calls in the fresh submission behave the same way with the shared helper if a bitmap there is null. A test should check that for a given bitmap and quality, the idProofString and profilePicString values match what the old helpers produced. It should also check that both paths still send null for missing images.